The book city's featured tab, like several other screens, fetches its JSON through a static helper that lives on the book detail activity. Screens unrelated to book details should not depend on that activity just to make a request; fetching should be an app-wide facility.

Right now, when the featured fragment's view exists, it becomes visible, and the parent BookCityFragment reports isBookCityUI, it clears isViewCreated and isUIVisible. It then asks BookDetailActivity.get to load the appGetIndexData URL and hand the parsed JSON to show. The call does what it should. The problem is the coupling: the category fragment, BookListActivity, PayActivity and ConsumeRecordActivity all reach into an activity's static method for plain HTTP. I'll move that helper onto the application class. App probably already owns the Volley queue through getHttpQueue, so the fetch-and-parse helper fits naturally beside it, better than in a new utility class or in whichever activity happens to be handy.

The signature stays the same: a context, a URL and a JSON callback. Call sites then only swap the class name and import, so this fragment keeps passing getActivity() and this::show. Every other caller has to move in the same step. The helper on BookDetailActivity should then probably be dropped, and its now-unused imports cleaned up. A test should pin down that the featured tab still loads and renders its data once it becomes visible.